The pre-flow-in dialog does not compile against the current dialog base class and shared utilities. It calls window-setup, result-reporting and close helpers by names that the base dialog no longer offers. It also reads the production-warehouse title string through a utility that has since moved. The dialog should build again and behave as before. It must set up its window on create, report an empty result and close after a successful warehouse entry, close without a result when the entry fails, and show the production warehouse title when appropriate.

Right now DialogPreFlowIn calls setWindow(this) in onCreate. On success the transfer callback calls notifyResult(null) and then closeDialog(), and on failure it calls closeDialog() only. The single-warehouse branch sets title_tv from TextUtil.getString(R.string.desc_production_wh). The sibling DialogTransfer is being moved to initWindow(this) and setResultCallBack, with mContext in place of ctx. BaseDialog is gaining showToast(int). All of this points to one shared set of names on the base dialog, and this file has to follow it. Otherwise it is the piece that stops the build.

The fix is to rename the calls to match. The window setup becomes initWindow(this). The success path becomes setResultData(null) followed by dismiss(). The failure path becomes a plain dismiss(). The string lookup moves to ImageOptions.getString, and the import changes from TextUtil to resources.ImageOptions. I keep the order on success so the result is recorded before the dialog goes away. A caller's result callback probably depends on that. The failure path still sets no result, matching the comment that the caller sees nothing. I could add thin wrappers in BaseDialog under the old names instead, but DialogTransfer already moves to the new names, so adding aliases would only bring the split back. Whether the old TextUtil import is still needed by other parts of the file needs a look before I drop it.

A test should check three things. A successful request shows the toast, delivers a null result to the caller and dismisses the dialog. A failed request dismisses the dialog without calling the result callback. When the flow-in type row is hidden, the title text equals the desc_production_wh string.